The Robolectric tests repeat the same boilerplate over and over: reading the next started activity's class name through shadowOf, grabbing the latest dialog and clicking its positive button, and URL-encoding Gson payloads for stub web-service calls. This noise hides what each test checks. The tests should state their intent in one short line.

SplashTest checks routing twice, once before and once after login. Each time it compares LoginActivity or MainActivity to shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inside an assertEquals. LoginActivityTest, CadastrosActivityTest and InfoTotaisTest repeat the same chain. Some of them also repeat the dialog dance through ShadowDialog.getLatestDialog, the positive button and settle, and build query strings by hand with URLEncoder and Gson. The logic belongs in AppTestBase, which every one of these tests extends.

I'll add helpers there. aberta(activity, class) asserts the next started activity and returns its Intent, so InfoTotaisTest can still read extras from it. ws takes a database id and key/value pairs and JSON-encodes any non-String value. dialog(), item() and ok() handle dialogs. dialog() scans the shown dialogs for the latest AlertDialog that is still showing, because a ProgressDialog may have been shown after it. In SplashTest, after swapping in aberta, the assertEquals and shadowOf imports become unused, so they go. The behaviour checked stays the same: Login first, Main after login, and the splash is finishing both times.